When a customer is reopened in the ordering-customers form, the customer's name in the search field is cut off, because the code box and the search button take space from the description. The whole name should be readable, in every form that uses this search field.

Today the search field panel inherits setPreferredSize from JComponent. When a form sizes it the way it sizes a plain text field, probably through shared layout code, that size covers the whole panel. The code box, with its noOfChars columns, and the search button take their width from it first. The description gets only what is left, so "Hospital Saint Anna" ends up clipped. I could ask each form for a wider size, but then every form would need to know how wide the code and button are. Instead, I will override setPreferredSize to pass the size to txtDescription. The panel then lays out at code plus button plus a full-width description.

One side effect: the panel no longer reports the given size as its own preferred size. In code-only mode the forwarded size probably has no visible effect, which still needs a look. The test should check that the non-editable name field is at least as wide as its text plus its insets.